JournalDao still points at the old logger package and calls the old bulk-close helper on the shared utilities. Now that the utility class and logging have been consolidated, the DAO has to match the shared API so the project builds again. Behaviour must stay the same.

JournalDao imports Logger2 from app.log and calls AppUtils.closeAllQuietly in two places. The first is the early path taken when the database is not open or the user name is empty. The second is the finally block, which closes the cursor and then the database. The consolidated AppUtils now imports Logger2 from the log package, and MessageDao is switching to AppUtils.closeQuietly in exactly the same spots. So this DAO has to follow: change the import to log.Logger2 and use closeQuietly.

I'm keeping every call single-argument, as it is now. The early path must still set db to null after closing, so the finally block skips setTransactionSuccessful and endTransaction. The finish broadcast still goes out on every call. closeQuietly probably needs to accept both a Cursor and an SQLiteDatabase and tolerate null, and I should check that. A test should cover a closed database and an empty user name. It should confirm that no transaction calls happen on that path and that the broadcast still fires.